The board panel's scroll bar visibility toggle needs to keep working now that each table panel no longer exposes its scroll pane under the old field name. Showing or hiding scroll bars for every board table should behave as before, otherwise the setting has no effect or the code fails to build.

In BoardPanel, a loop over boardList.tablePanels reaches through each panel's scrollPane field to its getScrollBarPolicy(). When showNever is true it disables the scroll bar, and when false it enables it. Either way it then passes showNever to setShowNever. The table panel class is probably being refactored so that its scrolling component lives in a field called boardView, which still offers getScrollBarPolicy(). That leaves these references to scrollPane stale. I'll point both branches at boardView and leave the policy calls as they are. I'm not going to collapse the two branches into one call like setScrollBarEnabled(!showNever), because the job here is only to follow the rename, not to restructure the logic.

Other code probably still uses tablePanels.get(i).scrollPane too, so I need to search the project and update those places. I also need to confirm that boardView's policy object has the same semantics as before. A test should toggle showNever both ways and check that every table panel's policy reports the matching enabled flag and show-never flag.